In the Cordova image-picker plugin, taking a photo starts the camera with a hard-coded request code, and results are checked against a raw number. Captured photos should reliably reach the result handler, and the plugin should use the same named request and result codes everywhere.

In `onActivityResult`, the plugin only acts when `resultCode == -1` and then branches on `requestCode`, for example against `AppConfig.REQUEST_SELECT_IMAGE`. The camera path, though, calls `cordova.startActivityForResult(this, i, 2)` with a literal 2. The result branch for photos is probably keyed on `AppConfig.REQUEST_TAKE_PHOTO`, so the capture only gets handled if that constant happens to equal 2. If the values drift apart, the photo is silently dropped. I will start the capture with `AppConfig.REQUEST_TAKE_PHOTO` so the sender and the handler share one source of truth. Keeping the literal and changing the handler to match it would just move the magic number.

While I'm here, I will replace `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The value is the same, so behaviour does not change; it just reads correctly. Cancelled captures still fall outside the `RESULT_OK` check, as before. A test should confirm that a successful capture is delivered to the take-photo branch, and that a cancelled one is ignored.